The fields in the Hilt fragment base classes have misleading names. In DashboardFragmentBase, the field named componentManager actually holds the ContextWrapper. The field named componentHolder holds the FragmentComponentManager. The getContext fallback flag is called just disableGetContext. The sibling step-fragment bases are worse, with a flag named "injected" that stores the get-context-fix setting. Anyone reading these classes, or subclasses that touch the public fields, can easily confuse the wrapper with the manager. I want each field's name to say what it holds, consistently across these bases, with behaviour unchanged.

Right now DashboardFragmentBase keeps three pieces of state. The first is a ContextWrapper created lazily in ensureComponentManager from super.getContext(). The second is a volatile FragmentComponentManager built under componentLock with double-checked locking in generatedComponent. The third is a boolean recording whether FragmentGetContextFix is disabled for the base context. getContext returns null when the base context is null and that flag is false; otherwise it ensures the wrapper exists and returns it. onAttach(Activity) checks that any existing wrapper resolves to the same activity. The logic is sound. The problem is purely the names: the wrapper is called componentManager while the real manager is called componentHolder, so every read needs a mental swap.

I'm going to rename within the same semantics. The wrapper becomes componentContext, the manager takes the name componentManager, and the flag becomes disableGetContextFix so it matches the FragmentGetContextFix call that sets it. I'm renaming rather than adding accessors or restructuring because the fields are public and the sibling bases (StepOverviewFragmentHiltBase, StepFragmentHiltBase, TransportStepFragmentHiltBase) share the same shape. A uniform vocabulary across all of them is the point. In those siblings the swap also matters more. Their "injected" currently stores the get-context-fix flag while "injectedFlag" guards one-time injection, so the fix flag moves to disableGetContextFix and the guard takes the name injected.

The hazard is the reuse of the name componentManager for a different type. Any subclass or other code that read the old public componentManager as a ContextWrapper now hits a FragmentComponentManager. That is probably a compile error rather than a silent change, but I still need to search the project for external uses of these public fields and update them. Comments that mention the old flag name need to follow too, such as the one in getContext.

Tests should pin down the unchanged behaviour. getContext returns null when the base context is null and the fix is not disabled. It returns the same wrapper instance on repeated calls, even if the base context later changes. generatedComponent yields one component regardless of how many times it is called. onAttach with a different activity than the wrapper's still fails the precondition check.